The generated data-binding classes, RensaToOptionsBinding among them, call lifecycle methods by short, unclear names: e, z0, m0, o0 and w. This makes the binding flow hard to read and review. Each call should instead use the descriptive binding-framework name for what it does, and behaviour should stay exactly the same, so the code is easier to maintain.

In RensaToOptionsBinding, the two setters set bit 0x2 or 0x1 in dirtyFlags under the lock. They then call e with the property id (38 or 130) and super.z0(). The constructor tags the roots and ends by calling o0. That method assigns dirtyFlags = 0x4L and calls z0. m0 reports whether any flags are pending, and w copies the flags under the lock and applies them to the views. Going by what each method does, e matches notifyPropertyChanged, z0 matches requestRebind, m0 matches hasPendingBindings, o0 matches invalidateAll and w matches executeBindings. I am only renaming here. The flag values, the locking, the order of notify-then-rebind and the property ids all stay as they are.

The overrides carry @Override, so the base binding class probably has to declare these names too. That needs a look, along with every sibling binding that uses the same names on its own base class, such as CollegeDetailsBinding and ConnectCtaBinding. Otherwise, one class left on the old names stops compiling or silently stops overriding. Comments that still say o0 or w should be updated as well. A test should set each property and check that a pending rebind is reported. It should then run the bindings and check that the views match the set values, as they did before.